Read-only nodes should follow the activity of whatever they depend on, the same way other activity-aware components do. Today an IRONode only gives a value to read, observe and sync one way. It cannot be told that its source became active or inactive, so callers cannot treat nodes uniformly as activity-aware.

Right now IRONode<T> extends INodeBinding<T> and ObservableValue<T>. It offers only reading, observing and one-way synchronization of a value, and it has no activity contract. Anything that needs a node to react to a change in its source's activity has to special-case nodes or wrap them. The project already has an IActivityUpdate contract in fr.pelnenia.impact.core.utils, so the natural fix is for IRONode to extend it as well, rather than adding ad hoc activity methods to the node interface. Putting it on IRONode means writable nodes probably inherit it too, assuming INode extends IRONode, which I still need to check. I will also update the Javadoc to say that a node follows the activity it depends on.

Every concrete IRONode implementation, presumably including those built by NodeFactory and classes like PreferencesNode or AcquisitionInformationNode, now has to satisfy whatever IActivityUpdate declares. I need to go through each one and either implement the method or forward it to the source. A test should check that a node built from a source actually sees that source's activity change.